The settings test only checks that tapping the shortcut entry starts the shortcut screen. It never checks that the screen, opened that way, shows shortcuts the keyboard saved earlier, or that it can still add and delete entries. That path matters most to users: they save shortcuts while typing, and later, often in a new process, they open settings to manage them. The test should cover the whole trip from the keyboard's saved shortcuts, through the settings entry, to a working shortcut screen.

Right now ShortCutActivityTest has private helpers: row, which builds the list view for a position, and add, which opens the add dialog, types the shortcut, and taps a button. The delete test does the item click, the positive button and the looper idle inline. PreferencesTest only asserts that getNextStartedActivity names ShortCutActivity. To drive that activity from the settings test I want the same gestures, not a second copy. So I am dropping private from row and add, and moving the inline delete steps into a package-level delete(screen, position). The existing delete test then calls it and still checks one remaining row ("TY") and a helper count of 1.

The settings test needs state that the keyboard saved, so it has to use the Keyboard harness from another package. That class, its ime field, its constructor, idle, newProcess and a few other methods need to become public. newProcess should also clear static collections on JNIEngine, not just maps, so that no shortcut state leaks across the simulated restart. The settings test probably needs native graphics mode because it builds the keyboard view.

The test should save BRB and TY, finish the input view, and start a new process. Then it opens settings, taps the shortcut entry, and builds ShortCutActivity from the intent that was started. It checks that two rows appear. Next it adds "omw", which should come out as "OMW", and deletes row 0, which I expect to be BRB. Last it checks the order OMW then TY. That order depends on how the list sorts, so I need to confirm the sort before I trust the expected positions.